The test for the card view only checks the content of the card's front and back views. It never checks that the pager shows the front first and reveals the back only after turning to the second page. A layout regression could therefore slip by unnoticed. Extend the test to cover this paging behaviour.

The test already finds the `back` view and asserts its fields: last name "Muster", S-number "123456789", and a non-null barcode drawable. I assume it handles `front` the same way, since `front` is in scope. None of this says which page the user actually sees. Both views could be inflated and filled in while sitting in the wrong order, or both on screen at once, and the test would still pass. I want to pin down two things. At first only the front is visible. After the `ViewPager` with id `view_pager` moves to item 1, the back is visible.

I'll use `getGlobalVisibleRect` with a fresh `Rect`. It returns false for a view scrolled off-screen inside the pager, which checking `visibility` would not catch. Calling `setCurrentItem(1, false)` without smooth scrolling avoids waiting on an animation. This probably depends on the test attaching and laying out `view` so the rects are meaningful, which I should confirm. The test needs imports for `Rect` and the AndroidX `ViewPager`. The production code does not need to change.